The friendly result screen builds its two columns of stat bars by reaching into each player's bar list and explicitly casting every element to the bar data type before reading a field. This happens a dozen times per column and makes the rendering loops hard to read and easy to get wrong. Now that each player's bars are known to be of that type, the screen should read them directly with no casts. The bars must look exactly as they do today: the same titles, positions with "º", value formatting, fill percentages, colours and header/text flags.

Two loops render the comparison. The first builds green CustomStatsBarView instances into lll from result[0].getBars(). The second builds blue ones into llr from result[1].getBars(). Every time either loop reads from a bar, it wraps result[n].getBars().get(i) in a cast to PlayerResultBarsData. That covers getCurrent, getMax, getTitle, getPosition, isDesc, isHeader, isTxtBar and getTxt. The casts exist only because getBars() has so far handed back a list the compiler could not type precisely. The import of PlayerResultBarsData exists only to support those casts.

The need is readability. It has nothing to do with behaviour. In this state the noise hides the real logic. That logic checks whether the current value has a fractional part (current % 1 != 0). It computes a truncated percentage as (int)(100.0f * current / max). It inverts that percentage for descending stats. It formats fractional values with "%.2f" and whole values as an int. I want that logic to be visible. With getBars() returning a properly typed list, each call chain yields the bar type directly, so I can drop every cast and the now-unused import.

I could pull result[n].getBars().get(i) into a local variable at the top of each iteration. That would shorten things even more. I'm keeping the change narrower, though. Dropping the casts is purely mechanical and easy to verify. A local variable is a separate tidy-up I can do later without mixing concerns. I'm also not merging the two nearly identical loops into one helper. The comments point out that the two bar lists are sized independently, and the loops differ in side, layout and target container. Folding them together would be a larger refactor than this needs.

For edge cases, the arithmetic must stay byte-for-byte equivalent. A max of 0 still produces infinity or NaN before the int cast, which the existing comment says becomes Integer.MAX_VALUE or 0. Descending stats still receive 100 - val. The formatting branch still depends on currentIsFloat. Also, String.format without a locale still uses the default locale's separator. Removing the cast leaves the parenthesised (int) cast on getCurrent() applied to the same expression. Removing the extra parentheses around the format argument doesn't change its meaning either. One thing to confirm: the element type really has to be PlayerResultBarsData. If getBars() returned a supertype, these calls would fail to compile, so a compile error would be the sign that something is off.

What else has to change sits outside this file. The declaration of getBars() on PlayerResultData, and the field backing it, need to be generically typed as a list of PlayerResultBarsData. Wherever bars get added to that list, the code needs to conform. Other callers that cast elements from getBars() can probably be simplified the same way, and I should search the project for them. Any raw-type warnings at those sites should go away.

For tests, I'd pin down that a bar rendered from a given PlayerResultBarsData gets the same title, the position plus "º", and the same value text. The value text is "7.50" for 7.5 and "7" for 7.0. The fill should be 75 for 45 of 60, and 25 when the stat is descending. The header and text-bar flags should pass through unchanged for both the left and right columns. A compile-time check that getBars() returns the typed list would cover the rest.